Fragment lookups and the "send the user to app settings" step for storage permission are spread across several overlapping helper classes (ActivityUtils, FragmentUtils, FragmentHelper), and each screen calls whichever one it happened to pick up. The frame store screen still goes through ActivityUtils for finding its detail, unlock and popup fragments and for the legacy-permission step. We want every store, collage and picker screen to find, show and remove fragments and open app settings through one shared navigator, with unchanged behaviour, so fragment tagging is consistent and there is a single place to maintain.

Right now FramesStoreActivity's back handling calls ActivityUtils.findFragment for FrameDetailFragment, FrameUnlockFragment and StorePopupFragment, and closes whichever one is visible. After the permission dialog, when settingsRequested is true and sdkInt is below UPSIDE_DOWN_CAKE, it calls ActivityUtils.handleLegacyPermission. The same two jobs are done elsewhere through FragmentUtils and FragmentHelper. Having three helpers for this means each can tag fragments differently, and a lookup by class only works if whoever added the fragment used the same tag. That mismatch is probably the real source of trouble, not any single screen.

I'm adding one object, FragmentNavigator, that tags every fragment with its class name and also uses that name for the back-stack entry. Then findFragment, isShowing, showFragment and removeFragment all agree with each other. openAppSettings takes over the legacy settings step. In this activity the change is mechanical: swap the import and route the three lookups and the settings call through the navigator. The visibility checks, the close() calls and the order in which fragments are tried all stay as they are. CollageActivity, PipStoreActivity and ImageSelectorActivity move over the same way. Any other callers of the old helpers still need a look before those helpers can go away.

The risk is fragments that were added through some other path under a different tag. A lookup by class name would miss them, and back would stop closing them. So I'll check how FrameDetailFragment, FrameUnlockFragment and StorePopupFragment get added. A test should confirm that back closes a visible detail, unlock or popup fragment in that order, and that the settings step runs only when settingsRequested is set and sdkInt is below UPSIDE_DOWN_CAKE.